The combined loan screen checks only that each input field is non-empty. Text that is not a number gets past the check and crashes the calculation. The checks are also interleaved with the assignments: a missing later field stops the run after earlier amounts have already been overwritten. That leaves the stored values half from the new run and half from the previous one, and the report shows that mix. I want each of the four inputs (business loan amount, housing-fund loan amount, business rate, housing-fund rate) rejected with its existing prompt when it is not a usable number. A rejected run should leave the previous calculation's values intact.

Right now the calculate handler in GroupActivity tests each field with TextUtils.isEmpty on the trimmed text. It then immediately parses that field with Double.parseDouble into a member. The business amount is stored first, then the housing-fund amount, then the term from spYears, then the business rate and the housing-fund rate. The existing comment says as much: fields parsed before the failing one get new values, and later ones keep the previous run's values.

There are two problems. First, emptiness is the only test, so input such as "." or "1..2" passes the check and parseDouble throws NumberFormatException, which takes down the screen. Second, the early return comes in the middle of the assignments, so a failed check can leave _bizLoan updated while _bizRate and _gjjRate are stale. The report then shows inconsistent data.

My fix is to validate every text field before storing anything. The sibling screens are being reworked the same way: BizActivity, CarActivity, GjjActivity and CostsActivity all move to Common.IsNumber. That helper probably covers empty and blank strings as well, since the GjjActivity comment now says empty or blank text is rejected by it, but I still need to look at its exact rules. I will use it here for all four fields, in order. Each failure keeps its own toast text and requestFocus on the offending field. The four parseDouble assignments, with their ×10000 and /100 conversions, go together after the last check. I could wrap parsing in try/catch instead, but that would still need a separate ordering fix, and it would break from how the other activities now handle this.

The term comes from spYears and is read after the text checks, so it is assigned only once all four pass. The period-check block there can still return early, and when it does the four values have already been stored. I am not changing that block in this pass; it needs a separate look. The _loanType assignment stays where it is, after the term. TextUtils is no longer used in this file, so its import goes. The early-return comment should change to say that nothing is stored before the checks pass.

For tests: each of the four fields set to empty, whitespace, or a malformed number should produce its own toast and focus, with no exception. A run that fails on the last field, the housing-fund rate, must leave _bizLoan, _gjjLoan and _bizRate holding the previous run's values. Valid input such as "2.5" and "4.9" should still become 25000 and 0.049.